The real-time IAQ data manager has two faults. If RMI initialization fails during startup, the manager still counts as started, so startup cannot be cleanly retried. Separately, the overall average wait duration drifts because waits that add no handled or abandoned contact still go into the running average.

In the startup path, the `started` flag is probably set before the RMI setup. The catch block only wraps the exception in a `WFSubsystemException` and rethrows it. The manager is left looking started even though it never came up, and a later start attempt would likely be refused. Resetting `started` to false inside the catch, before rethrowing, fixes this. The error reporting stays as it is.

For the overall statistics, `on` is the sum of handled and abandoned contacts, and it is used as the divisor for the running average. Right now every call with `on > 0` folds `wait` into the average, whatever the `reason` is. For reasons that did not raise either count, that sample is weighted against the wrong count. I will keep the existing `on > 0` guard and also require `reason == 1` or `abandoned`. I am inferring that `reason == 1` means handled; that is unclear from the code and needs checking. Longest wait should still update on every call, and the per-item `s` statistics stay unchanged.

Tests should check two things. After an RMI failure, the manager can be started again. Calls with other reasons must leave `overall`'s average wait untouched while still updating its longest wait.